Several app tests each carry their own copy of the same helper that finds a stored contact by its linkManName. The scan-card test and the staff-record test both do this. The lookup should live in one place that every test can reach, so the copies cannot drift apart and new tests do not copy it again.

ScanCardTest has a private named(String) and StaffRecordTest has a package-private contact(String). Both walk server.store().list("contacts") and return the first entry whose linkManName matches, or null. The code is identical. AppTestBase already holds the shared server and helpers such as ask, so it is the natural home. I'll add a protected contact(String) there and drop both local copies.

I'm keeping the name contact rather than named because it reads better at call sites. It is also probably what other StaffRecordTest code already calls, so those calls should still compile once the method is inherited. That still needs a check, along with any callers outside the class. In ScanCardTest, save() waits for the screen to finish and for the contact to appear, then reads its fields. It just switches to contact. Behaviour stays the same, including the null return while the save hasn't landed yet, which the waitFor relies on. No new test is needed. The existing ones passing unchanged is the check.